The music screen crashes intermittently when the user leaves it while its song or favourite list is still loading. The lists are read from the local database on a background thread, and if the fragment has been detached by the time the read finishes, the app throws instead of quietly dropping the result. The same crash pattern shows up in other fragments that post network results back to the UI. Separately, resolving a file path from a content URI can leave the cursor open when no row comes back. Leaving a screen mid-load should never crash, and cursors should always be closed.

In musicFragment, each list refresh follows the same pattern: start a new Thread, call dbRepo.sortList or dbRepo.sortFavorite with the phone and the spinner indices, then hop to the main thread with requireActivity().runOnUiThread to call freshData on the adapter or build a new musicList_database_Adapter. This happens in the spinner-driven refresh, in the tag-switch refresh for the favourite and library tabs, in testDB, and in the two methods that build the library and favourite adapters. The database read can take a while, and nothing ties the thread to the fragment's lifecycle.

The crash comes from requireActivity(), which throws IllegalStateException when the fragment is no longer attached. If the user switches screens while the query runs, the thread wakes up in a detached fragment and brings the app down. There is a second, smaller window inside the posted lambdas: the adapter constructors call requireContext(), and the fragment can detach between the post and the moment the lambda runs, so that call can throw too.

The fix I want stays local to each call site. On the background thread I fetch getActivity() once into a local FragmentActivity, return early if it is null, and otherwise post through that reference. Inside the lambda I pass the same activity to the adapter constructor instead of calling requireContext(), because the captured activity is a valid Context and does not depend on the fragment still being attached when the lambda runs. A more thorough approach would move these loads onto a lifecycle-aware mechanism tied to the view lifecycle, so that work is cancelled on detach. That would mean restructuring every loader in the fragment, and the crash fix doesn't need it. The early return only skips the UI update. The list fields are assigned before the check, so they still hold the fresh data, and the next time the screen builds its adapters it queries again anyway. The existing early return for empty data in testDB stays as it is.

There are edge cases to keep in mind. Returning from the outer lambda just ends the Runnable, so the thread exits cleanly. The null checks on mFavoriteDateBaseAdapter and mDatabaseAdapter inside the posted code stay. The library path still logs mDatabaseList.size() before its null check, and I am not touching that here. The other fragments that post network results with requireActivity().runOnUiThread or getActivity().runOnUiThread (ContactFragment, UserFragment, homeFragment and PayListFragment) get the same getActivity() null guard. In PayListFragment, a non-200 reply or a failed request also clears isLoaded, so the next visit fetches the list again. That comment is updated to match, and so is homeFragment's comment about the detached case.

The cursor problem sits in the path lookup near the end of the file. The cursor is closed only inside the branch that reads the DATA column, which probably runs only when the cursor has a first row. When the query returns a cursor with no rows, it is never closed. I add an else branch that closes a non-null cursor, so both outcomes release it, and the not-found case still returns the same value as before.

For tests, the key case is detaching the fragment while a sortList or sortFavorite call is still running, for example with a repository stub that blocks until the fragment has been removed. The thread should finish with no exception and no adapter update. A companion test should confirm that the adapters are still created and refreshed normally while the fragment stays attached. For the cursor fix, a resolver returning an empty cursor should leave that cursor closed after the path lookup.